PhotosActivity still relies on its own set of tracing, component-manager, intent and entry-point helpers, while other traced activities, such as the hostname-override debug activity, use a shared set. Keeping two parallel sets means every fix to lifecycle tracing or trace propagation has to be made twice, and they can drift. PhotosActivity should use the same shared helpers as the other traced activities, with no change in behaviour. Each callback still runs inside a trace scope, trace context still travels on started intents, and the peer is still created the same way.

Today PhotosActivity builds an ActivityTracer and hands itself to it as a PeerHost. It opens and closes lifecycle spans through traceCreate, endCreate and tracePictureInPictureModeChanged. getComponentManager2 lazily creates an ActivityComponentFactory and returns it as a ComponentProvider. Both startActivity overloads call CommonUtils.prepareIntent. The peer comes from CommonUtils.getEntryPoint(this, ActivityHolderProvider.class).getHolder(). Meanwhile HostnameOverrideTikTokActivity is moving to TraceActivityCallbacks, TraceAware, TracedComponentManager, Tracer and HiltUtils. That leaves this activity as one of the places still on the parallel set.

The fix is to move PhotosActivity onto the shared types one for one. The class implements TraceAware in place of PeerHost. getCreatedAtMillis stays the implementation, still backed by the SystemClock.elapsedRealtime value taken at construction. The tracer field becomes a TraceActivityCallbacks, still built with (this, this). The end-of-create call becomes traceCreateEnd, and the picture-in-picture span comes from tracePictureInPicture. getComponentManager2 returns a TracedComponentManager, created on the first call and reused after that as before. In onCreate, the cast before setTracer changes to match.

I could keep the old names as thin wrappers over the shared ones. The code argues against that. The other activity calls setTracer straight on TracedComponentManager and uses HiltUtils.getEntryPoint directly. Wrappers would keep the duplicate surface alive and hide which implementation actually runs. A direct switch is simpler to read and lets the old types be deleted once nothing refers to them. I still need to search the project for remaining users before removing anything.

Ordering in onCreate has to stay intact. inOnCreate must be set before getPeer, because createPeer4 throws outside onCreate. The tracer must be attached to the component manager before super.onCreate runs. traceCreateEnd belongs only on the success path, and the catch still closes the trace handle before rethrowing. The comment on startActivity(Intent, Bundle) warns that both overloads must prepare the intent the same way. So both have to switch to Tracer.propagateTrace together, or intents started through one overload would lose trace context. The peer section keeps its CreatePeer begin and close handling, and only the entry-point lookup moves to HiltUtils.

Other code moves with this. ActivityComponent's SyncSession method is being renamed to getHolder, and the trampoline and settings peer getters are renamed too. The constructor takes an AccountId, and the class gains PeerProvider and FragmentComponentSource. My call through ActivityHolderProvider.getHolder has to line up with that, so I should confirm the interface declares that name. Other activities still on ActivityTracer, ComponentProvider or CommonUtils probably need the same treatment. I also need to check that TraceActivityCallbacks really exposes traceCreate, traceCreateEnd and tracePictureInPicture with the semantics the old methods had.

A test should check these points. getComponentManager2 returns the same TracedComponentManager on repeated calls. onCreate attaches the tracer before super.onCreate. A throw inside a lifecycle callback still closes its trace scope. Both startActivity overloads leave the intent carrying trace context. getPeer yields the SyncSession from the entry point, and the component still throws IllegalStateException when the activity is not a PhotosActivity. getCreatedAtMillis, reached through the TraceAware interface, reports the construction-time value.